After a single donation from a new donor, the Donatur list should say that donor has given once ("1 kali memberi"). A donation counts as one gift no matter how many product lines or units it holds, so donors' giving history reads correctly.

Today aDonationFromANewDonorIsRecorded only checks that "Pak Ahmad" shows up somewhere in the Donatur list. Nothing pins down the gift count beside the name. The donation in this test has two product lines, and one of them carries a batch number and expiry date. A count built from line rows or from quantities would come out as more than one, and the current assertion would still pass. The gift counting probably lives in other files, so I need to check there that it counts distinct donations, not lines or units.

In the test I tie the check to the donor's row: the text two positions after "Pak Ahmad" must equal "1 kali memberi". That keeps the count from matching another donor's row. The +2 offset assumes one text, probably the donor's new code, sits between the name and the count, so I need to confirm that layout. I also extend the test's header comment to mention the single gift.